Several things go wrong on the profile setup screen where a new user picks a name and avatar. If the user opens the camera and then cancels, the avatar they took earlier is lost, because the screen now points at a photo that was never written. When the avatar upload fails, the spinner stops but the user gets no message. Pressing done without an avatar appears to do nothing. Camera photos also end up in an odd folder next to the cache directory instead of inside it. All four should work as a user would expect.

Today the camera branch writes the new timestamped file name straight into mCapturePath before it starts the capture intent. When result 288 comes back with RESULT_OK, onActivityResult previews mCapturePath. A cancelled capture never reaches that branch, but mCapturePath has already been overwritten, so a photo taken earlier is replaced by a path to a file that does not exist. I'll keep the path for the in-flight capture in a separate mPendingCapturePath and copy it into mCapturePath only on a successful 288. That way a cancel leaves the earlier choice alone. I could instead try to restore the old value on cancel, but then I would need to add a cancel branch and keep the old value somewhere anyway, so the pending field is simpler. The album branch (320) already sets the path from the returned data, and I leave it as it is.

The output directory is built by appending "image/" to getExternalCacheDir(). A File's string form has no trailing separator, so this probably makes a sibling folder named after the cache dir with "image" stuck on the end. Adding the leading slash puts the folder inside the cache dir.

In the submit flow, the upload error callback hides the progress and re-enables mBtnDone but tells the user nothing. I'll show the callback's msg with PinkToast while the activity is still attached. The enclosing condition probably skips the upload when no avatar has been chosen, and it currently has no else, so nothing happens. In that case I'll call changeUserInfo with the name and a null avatar. I still need to check that changeUserInfo accepts null there. Tests should cover four cases: a cancelled capture after a successful one still previews the first photo; the capture file lands under the cache dir; an upload failure shows a toast; and submitting without an avatar calls changeUserInfo.